The data-binding classes (TabPagerBinding and the others like it) call base-class members by unclear one-letter names such as h, n, t, q, l and j. These are hard to read, review and keep in step with the library API. They should use the descriptive ViewDataBinding names, keep the same behaviour, and do so the same way in every binding class.

Right now TabPagerBinding declares sIncludes as ViewDataBinding.h. Its public constructor builds the bindings array through ViewDataBinding.n, passing 3 slots, sIncludes and sViewsWithIds. The private constructor calls t(root) and then invalidateAll, which sets mDirtyFlags to 0x1L and then calls q(). The names say nothing about what they do. From how they are used, h is the included-layouts type, n maps the views into the bindings array, t tags the root view and q asks for a rebind. The other bindings also use l to look up colours and j to run the bindings. So I am switching each one to IncludedLayouts, mapBindings, setRootTag and requestRebind (plus getColorFromResource and executeBindings where they apply). I am not adding local helper wrappers, because that keeps the opaque names alive.

The slot count, flag values and tag handling do not change. Only the names do. The same renames apply to RelativeBinding, PoiItemBinding, FeedbackFragmentBinding and VipBinding, including the super.q() calls in the setters and the comments that mention j(). Any remaining callers still need a check. A test should inflate TabPagerBinding and confirm that rootLayout is bound, its tag is null, and invalidateAll still leads to a rebind.